Suggestion loading sometimes gets stuck or shows the wrong thing. If a feed fails to download, the caller never hears back, so the list keeps spinning. If a new load starts while an older one is still running, the older results can overwrite the newer ones. When a feed returns enough items, too few are added, and the loading indicator stays on. Website previews leave connections open and resolve relative image paths against the address before redirects, so icons break. I want every load to finish and report, only the current run to update the screen, and previews to use the final address.

Today `getListArticles` opens an `HttpsURLConnection`, reads the stream into `Channel.with` and closes the stream, with no error handling. Any network or parse failure throws inside the IO coroutine, so `completion` never runs. `loadSuggestionsByCategory` has already told its caller `false` by then and never follows up, and `_suggestionsLiveData` is left in whatever loading state it had. The connection is never disconnected, and the stream is not closed if parsing throws. So I am wrapping the fetch so the stream and connection are always released. On failure I will log it and call `completion(null)` on Main before returning. That means the callback type becomes `Channel?`.

Passing `null` rather than adding a second error callback keeps both callers simple. In `loadSuggestionsByCategory`, `items!!` sits inside the existing try, so a missing channel raises there. The existing catch then publishes the current filtered suggestions with `isLoading = false`. That is the terminal state I want without writing a new path. The other caller, near the per-category preview code, also gets `items!!` inside its own try. I still need to check what its catch does, but it is probably equivalent.

The stale-result problem comes from every publish copying `_suggestionsLiveData.value!!.transactionId` at publish time. That means a late result from an old run is stamped with the new id and looks current. I will capture the transaction id when `loadSuggestionsByCategory` is called. Each of the three publish sites, the "enough" branch, the "not enough" branch and the catch, will only write if that id still matches. `takeIf` on the chosen list fits the existing `let` chains without restructuring them. One edge case: if the live data is null at call time, the captured id is null. The result then only publishes if the value is still null or carries a null id. I think that is acceptable.

The count bug is in the `newSize > size` branch. It takes `min(list.size, newSize - size)`, which is the overflow rather than what is needed. With size 5, 3 held and 4 parsed, it adds only 2. The intent is to offer up to `size` fresh items and let `addAllAbsent`, the ignore filter and `take(size)` trim the result. So it becomes `min(list.size, size)`, and I will correct the example comment to match. That branch also calls `completion(true)` yet publishes `isLoading = true`, which leaves the spinner on. It should be `false`. The other branch already uses `newSize < size`, and I am leaving it as is.

For the website preview, the connection is never disconnected, and the reader from `inputStream.bufferedReader()` is never closed. I will put the body in try/finally with `disconnect()` and read through `use`. The image is resolved with `URL(URL(url), image)`, which is the requested address. After a redirect, relative paths point at the wrong host or path. `urlConnection.url` is the final address, and `WebSiteContent.url` already uses it, so I will resolve against that as well. The behaviour of calling completion only on HTTP 200, and silently doing nothing on other failures inside `runCatching`, stays. I will keep that comment.

Tests should cover several things. A failing feed URL should produce a `null` completion and a final event with `isLoading = false`. Bumping the transaction id mid-load should prevent the older load from publishing. In the overflow case, up to `size` items should be added, and the event should report not loading. A redirected page with a relative og:image path should resolve against the post-redirect URL.